In the around-places city picker, places are sorted by their English names, but the picker is meant for Chinese users who browse by pinyin. The result is an order, and probably index sections, that don't match what people expect when they look for a place by its Chinese reading. Places should be ordered alphabetically by pinyin. The list should also be populated in a way that keeps its sections and scroll overlay consistent with that order. This matters because users can't easily find a city in the wrong order.

Right now the comparator that sorts the JJAroudPlace entries works from enName. When both names are non-null, it lowercases each one and takes the first character. A first character outside 'a' to 'z' makes it return -1. Otherwise, in the end, it returns enName.compareTo on the original-case strings. So the list follows English spelling. For a Chinese place, that often differs from the first letter of its pinyin, which is the letter users scan for. The fix at the root is to compare on pinyin throughout: the null guard, the first-letter extraction and the final compareTo. Patching only the first-letter check would leave ties broken by English order, so all of them change together.

Once the list is non-empty, the loading path currently calls setCities(list2) and then attaches scrollListener. I want that path to go through setupCityList instead. It is probably the routine that builds the sections the overlay reads, so the index letters are derived from the same data as the sort. The existing comment says the scroll listener relies on sections existing once a non-empty list is set. That guarantee has to hold after the switch, so I need to check that setupCityList really populates the sections before the listener attaches. I also need to check that the search view observer still receives the cities.

The comparator keeps its case-sensitive final comparison. An uppercase-initial pinyin still sorts ahead of a lowercase one, which is worth checking against how pinyin values come from the server. A test should cover three things. Two places whose English and pinyin initials disagree should order by pinyin. Entries whose pinyin starts with a non-letter should go through the -1 branch. After loading, the sections and overlay should line up with the sorted pinyin order.